The tarot item detail screen holds its image loader as a BitmapLoader from com.bitmap.core. The rest of the app's screens are being moved onto the xUtils BitmapUtils loader. This screen should use the same loader type so its field matches what the shared helpers hand out and the project builds against one image library.

In TarotItemDetailActivity, the imageLoader field is typed as com.bitmap.core.BitmapLoader, and the file imports that class. Other screens are moving to com.lidroid.xutils.BitmapUtils. StartActivity's getBitmapUtils now returns BitmapUtils from ItemDbHelper.getBitmapUtils, and ConnectScoreActivity fills its imageLoader from the same helper. Any place here that assigns the helper's result, or passes the field on, will probably stop compiling if the field keeps the old type. The smallest fix is to switch the import and the field's declared type to BitmapUtils rather than keep a wrapper or adapter around the old class.

I still need to check the rest of this activity. Every call on imageLoader, such as display with or without a BitmapLoadCallBack, has to exist on BitmapUtils with the same signature. Any callback types must move to the xUtils bitmap.callback and BitmapDisplayConfig classes, as in the other screens. A build of the whole project is the main check. A quick manual look that the detail image still loads and shows would confirm the behaviour is unchanged.